The quiz live finish screen's title-bar buttons and share-menu options do nothing when tapped. Its click handler switches on view ids that the shared title bar and share menu no longer use. Tapping back should close the screen. The right title button should request the live share, and the two share options should share to their channels again.

Today onClick in QuizLiveFinishActivity switches on quiz_direct_in_live, dialog_share_pengyouquan, dialog_share_weixin and delete. The title bar and MenuWithoutTopPopup now give their clickable views shared ids: mqz_item_left_layout and mqz_item_right_layout for the title bar, and menu_gray_option, menu_red_option and friends for the menu. Those views still pass this activity as their listener, but none of the old cases match, so every click falls through. The other quiz and course screens are moving to the same shared ids. I want this switch to match them rather than keep its own private layout ids.

The fix is to rename the case labels only. Each branch body stays as it is: the right layout calls shareLiveDirect(liveModel.id), the gray option keeps its win/bonus/loss share text and the popup dismiss, the red option keeps the liveModel null guard before ShareUtil.share, and the left layout calls finishWithCleanup. I'll update the comment so it refers to the title bar's ids instead of the delete id. I still need to confirm which menu option is meant to be moments and which is friends, so the gray/red mapping keeps each text on the right channel. A test should tap each of the four views and check the expected call: the share request, one share text per option, and the activity finishing on the left layout.